In the discovery search screen, two names say something other than what they hold. In the helper that builds the tab titles, a local counter called `videos` holds the creator count whenever review mode is off. A helper called `selectedType` does not return a type: it returns the index of the tab to select. Please rename these so a reader can trust them. Behaviour must not change. The same kind of naming cleanup is going on elsewhere in the app.

Today `searchTitles` reads `counts.optInt(review ? "videos" : "creators")` into a local named `videos`. It then uses that value for the "全部" total and for the third tab's title, which is "视频 " in review mode and "博主 " otherwise. Outside review mode the local holds creators, so the name misleads. I'll call it `thirdCount`, since it is whatever fills the third tab; that fits the existing comment that the third tab covers both "video" and "creator". `selectedType(String)` maps "all" to 0, "album" to 1 and anything else to 2, which is a tab index, not a type. `tabIndex` says that directly. I considered splitting the helper by mode or adding constants for the indices. I'm not doing that, because the request is a naming fix and the current logic is already correct.

The method is private and static. Its callers in this file are the two `tabs.setSegments` calls, both of which pass `activeType`, and I'll update both. It's worth a project-wide search to be sure nothing else refers to the old name. The mapping and the title strings stay exactly as they are, so nothing is expected to change. If tests exist, they should confirm that an unknown type still selects index 2. They should also confirm that the "全部" total is albums plus videos in review mode and albums plus creators otherwise.